The callback dispatcher that routes UI and audio events by a numeric type no longer builds against the rest of the app. It refers to an event bus, album screen, editor views, enhancer and base classes under names, shapes and generic signatures they no longer have. Because of that, the visualizer preset list, 3D audio presets, album "play all", ad placement in list screens, the text-input reset, the option sheet and the toolbar page counter are all unreachable. Every branch should compile again and keep doing what it did before. Nothing should newly crash when an optional view is missing.

The `DispatchFunction` class takes a `type` and a `target`, and its `invoke` switches on the type, casts the target and acts on it. Most branches still describe the right behaviour. The problem is that they are written against APIs that have since moved or changed shape. The event bus import points at a local `app.eventbus.EventBus`, but the rest of the project posts through the greenrobot `EventBus`; another file already aliases that same bus for the visualizer canvas. So I switch the import and leave the call sites alone.

Several mismatches are type-level. `AudioEffectManager.audioEffect` is compared with `!= -1`, and the sibling preset code compares `CUSTOM_PRESET` through `.toInt()`, so these values are probably `Short`. Comparing a `Short` with an integer literal that way still compiles, because the literal takes the `Short` type, but I compare `audioEffect.toInt()`. The assignment of `-1` stays as it is, because a literal fits a `Short`. `BaseActivity`, `BaseListFragment`, `ViewModelListFragment` and `BindingFragment` are generic now, so the bare casts need star projections. The members used afterwards (`onFullscreenChanged`, `noResultBinding`, `resetItems`) don't depend on the type argument, so the star projections are enough. In the type 10 branch, `MultiActionFunction` isn't the function type `EffectMovingDialog.callback` expects. I wrap it in a two-argument lambda that forwards item and effect, rather than changing `MultiActionFunction`, since other callers probably rely on its current shape.

Some branches call members that no longer exist. The visualizer view model's `mediator` has no `submitList`; it looks like a LiveData-style holder, so I set its `value` to the preset list. I should confirm the branch runs on the main thread, or a `postValue` would be needed. The enhancer's 3D method is now `setBands`, and it takes the same saved or default settings object. That keeps the pairing intact: `threeDBands` is updated just before the enhancer receives matching values. In the type 3 branch, "play all" now lives on `AlbumDetailFragment.playAllSongs()`, which the new `PlaylistActionListener` describes as queuing the whole album next. Type 11 used `optionAdapter.replaceItems(options)`. I notify the `rvOption` adapter instead. That only redraws correctly if `options` is mutated in place and the adapter holds the same list, which still needs a look.

Types 9 and 16 read `DEFAULT_VALUE` constants into an unused local, and those constants no longer exist. Nothing depended on the value, so a plain cast takes their place. In type 9 that leaves a redundant second cast, which is harmless but worth tidying. The page-counter branch writes `toolbarController.binding.tvTitle.text`, and `binding` is now nullable. With safe calls, the title is silently not updated when the toolbar isn't inflated, instead of throwing. That is acceptable because that block already prints and ignores failures.

Other files have to agree with these names. The enhancer needs `setBands`, `AlbumDetailFragment` needs `playAllSongs`, and the editor adapters need the `submitList` and selection fields they now expose. The preset listener needs the same `toInt()` comparison. Other dispatch types further down the file may have similar breaks, so I'll compile the whole class rather than trust these hunks alone.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. Picking a 3D preset twice must post `PrineNoChangeEvent(false)` and save settings only once. The enhancer must get the saved settings for the custom entry and the defaults otherwise, with `threeDBands` matching what it gets. Type 1 must publish the given list on `mediator`. The title branch must not throw when the toolbar binding is null.